This international flight booking-details dialog needs to keep compiling and working after the shared dialog base and the title bar change how the host activity and the title are exposed. The dialog should still show the same title and per-segment flight detail views.

In initData the dialog sets the title through titleBar.setTitle(title), but only when StrJavaUtil.isNotEmpty(title) holds. For each segment with a non-null selectedFlight, it builds a detail view with PersonIntlFlightViewTools.buildFlightInfoDetailsViewForBook and passes the inherited activity property. The shared base dialog probably no longer offers activity as a plain property and now reaches the host through an accessor call. The title bar probably expects its title to be assigned as a property. The sibling flight and train dialogs, apart from FlightQuerySegmentDialog, make the same two edits. So I am matching the new API, not changing behaviour. That is also why FlightQuerySegmentDialog moves the other way, to setTitle: I follow each bar's actual API rather than one style everywhere.

Nothing else changes. An empty or null title still leaves the bar's text alone. A null queryInfo still gives an empty list and route type 0. Segments without a selectedFlight still get no view. A test should check the title set only when it is non-empty, one view per segment that has a selected flight, and an empty container when queryInfo is null.